The menu spacing decoration, like several other menu renderers and view holders, calls resource helpers and accessors that do not match the current UI library API. Dimension lookups go through an unclear `ResourceUtils.grid(...)` helper, and the adapter's item list is read as an `items` property. These call sites need to use the library's real API so the menu screen builds against it. The spacing rules themselves must stay exactly as they are: header gaps, the extra bottom gap for span markers and cards, the side insets on type-13 snippets, and the large gap under the last row.

Today `MenuSpacingItemDecoration.getItemOffsets` works out top, bottom, left and right offsets by item type. Expandable category headers get a macro bottom gap when expanded, a loose gap when the next item is a `MenuHeaderData`, and zero otherwise. Span markers, restaurant cards and titles always get the extra bottom gap. `ImageTextSnippetDataType13` also gets page-side left and right insets. Plain `MenuHeaderData` gets loose above and page-side below, and the last position is forced to `size_100` at the bottom. Every one of these pixel values comes from `ResourceUtils.grid(R.dimen.…)`, and the neighbour lookups read `ua.items`.

The trouble is that these names do not line up with the API this module now builds against. The neighbouring files hit the same mismatch. `resolveDimensionPixelOffset` and `resolveColor` become `getDimensionPixelOffset` and `getColor`, `sp` becomes `getDimensionPixelSize`, `ViewRenderer2` takes a second type parameter, `ZCheckableStrip` takes `customStyle` instead of `type`, and `isSelected` is called as a function. In this file the same fix means using `ResourceUtils.getDimensionPixelOffset` for every dimension and reading the list through `ua.getItems()`.

I am choosing `getDimensionPixelOffset` over `getDimensionPixelSize` on purpose. Offset truncates the dimension to an int, while size rounds and never lets a non-zero value collapse to zero. The other menu files use offset for margins and padding, such as `marginStart` in `EdvTabRenderer` and the footer height. Using offset here keeps item decorations consistent with those views, so rows and their insets line up. For the standard sushi spacing dimens the two probably give the same value anyway. I am also not adding a local wrapper that keeps the name `grid`, because that would carry the unclear name forward. Calling the library method directly is clearer.

I have to keep the nullability handling exactly as it is now. The neighbour lookup uses a safe call, `ua.getItems()?.getOrNull(position - 1)`, while the last-row check uses `ua.getItems().size` without one. If `getItems()` is declared nullable in the library, the last-row check will not compile, and I will need to decide how an empty or null list should behave. That is worth a look at the adapter's signature before finishing. The conditions themselves do not change: the `position + 1` check against `MenuHeaderData`, the check that the next item is not `MenuExpandableCategoryHeaderData`, the `MenuRecommendedItemData` loose top, and the last-row override, which still runs after everything else and so still wins.

Beyond this file, every other remaining caller of `grid`, `sp`, `resolveDimensionPixelOffset`, `resolveColor` and the one-parameter `ViewRenderer2` across the menu module needs the same treatment. Renderers also have to narrow `bindView` to their concrete data type. Otherwise the build stays broken somewhere else. A project-wide search for the old names is the way to be sure none are left.

A test should set up a small adapter list and assert the offsets the decoration produces, in pixels, from the same dimens. The cases to cover are:
- an expanded header, which gets a macro bottom gap;
- a collapsed header followed by a `MenuHeaderData`, which gets a loose bottom gap;
- a collapsed header followed by something else, which gets zero;
- an `ImageTextSnippetDataType13`, which gets page-side left and right insets, while another span item gets zero;
- the item after a `MenuRecommendedItemData`, which gets a loose top;
- the last position, which gets `size_100` at the bottom no matter its type.